The self-care assessment dialog leaves question one out of the total score, even though the user must answer it before the result is computed. As a result, the first answer never affects the self-care grade. The grade should reflect all five answers.

Right now the submit handler checks that every question is answered. It then sets tz1 to g2 + g3 + g4 + g5 and grades that sum against the thresholds: tz1 <= 3 gives zilicheck "1" ("能自理"), and the rest of the grades follow. The comment says question one is deliberately excluded and only shows up in the raw scores. That means a user can pick any option for question one without changing the grade, which is wrong for a five-question assessment. The fix is to add g1 to the sum. I'm not adding a separate adjustment step, because the thresholds are already written against this single total.

The comment has to change too. The range becomes 0 to 37 (5 + 7 + 5 + 10 + 10), and the worked examples should list five scores with a leading 0 for question one. I'm leaving the thresholds unchanged. A nonzero g1 can now move someone across a boundary, and that is the intended effect. Tests should check that a g1 score shifts tz1, for example 1,1,0,1,1 grading as "2" rather than "1". They should also check that the "4" grade for totals above 18 is still reached. The way g1 gets its value probably deserves a look as well.